The image preview screen has a name text view (tvName) in its layout, but the preview binding does not expose it. The fragment therefore cannot show the file or sender name next to the photo. The binding should carry that text view like the other preview views. A layout without it should be reported as a missing view, the same way the buttons and photo are.

ViewBinder is the function that builds a FragmentImagePreviewBinding from a Fragment. Today it looks up btnDownload, btnShare, ivBack and ivPhoto with ViewFinder.findChildView. It reports each missing one through raiseMissingViewError, and the comment says that call does not throw, so every missing view is logged first. It then checks the two space views for presence only and passes the four views into the binding with non-null assertions. The binding class is gaining a non-null tvName field and a sixth constructor parameter. This binder has to supply that argument or it stops compiling.

I am following the existing pattern rather than treating the name as optional. I look up tvName as a TextView, report it if it is absent, and pass vName!! last to match the constructor's order. A nullable field would hide a broken layout. The generated inflate/bind path in the binding also treats tvName as required, so both paths stay consistent.

A test should bind a layout that has all the views and check that tvName is set. It should also check that a layout missing tvName reports R.id.tvName and then fails at the assertion.